The bet-three screen still overrides the toolbar title as a getter method, sets its content binding through a setter call, and uses the old callback dispatcher for back-press and how-to-bet events. The shared alert-activity base and the other screens now use properties and the state-stream type, so this screen should match them and compile against the updated base.

Right now BetThreeActivity overrides getToolbarTitle() and returns getString(R.string.bet_3). It calls setContentBinding(betThreeBinding) right before it assigns binding. It holds backPressState and howToBetSubject as CallbackDispatcher2 instances. The sibling screens (bet-two, history, order detail, bet-one confirmation) are moving to an overridable toolbarTitle property and an assignable contentBinding on AlertActivity. They also drop CallbackDispatcher2 for StateStream. Once the base class exposes properties, the method overrides here stop compiling, so this screen has to follow.

I'll make toolbarTitle a getter-backed property rather than a stored val, because getString needs a live context and reading it at construction time would be too early. The content binding becomes an assignment at the same point in the callback, so ordering relative to binding and return true stays the same. Both subjects become StateStream with the same type parameters. I should still check that every post and subscribe call on them exists on StateStream with the same meaning. The subjects now hold state, so a late subscriber might get the last value replayed, and that needs a look for the back-press handling. A test should confirm the toolbar shows the bet-three title, and that back press hides the keyboard first.